The general compose runtime helpers (composableLambda, invalidApplier, crossfade) currently live on a class in the coroutines package named NavigationRoute. That name and location say nothing about what these helpers do, and the misplacement misleads anyone reading the composition code in PostActions and elsewhere. The helpers should be reachable from a runtime-level home whose name describes them. Every caller should move to that home without any change in behaviour.

Right now PostActions imports app.coroutines.NavigationRoute for two purposes. It wraps the ContentLambda it passes to TransitionContent.animate through NavigationRoute.composableLambda, using the key -1894897681. It also calls NavigationRoute.invalidApplier in two places, before a reusable node is started, whenever the applier is not an Applier. Neither of these has anything to do with navigation or coroutines. They are generic composition helpers, and the misnamed owner makes the code harder to follow.

I will move these helpers to app.runtime.ComposableHelpers. That class sits next to other runtime-level helpers such as app.runtime.AppHelpers. A lighter option would be to keep NavigationRoute and add a forwarding alias, but that leaves the misleading name in place for callers. I would rather update every call site directly.

In PostActions I will swap the import and qualify the calls fully as app.runtime.ComposableHelpers. Everything else has to stay exactly as it is: the lambda keys, the flag arithmetic (changedFlags & 0xe | 0x30000), and the "throw null" after invalidApplier. That keeps node creation unchanged when the applier is unexpected.

Other callers need the same treatment. These include FindBackStackEntryLambda, ContentWrapper (for crossfade, and its doc comment), DialogsKt, and the various ComposableSingletons and ComposableCache holders that use the three-argument composableLambda overload. I will also grep for any remaining NavigationRoute references. A test should confirm that the remembered lambdas keep their keys, so instances are still reused across recompositions, and that an invalid applier still aborts.